The ASTHelper predicate that decides whether an assignment targets a field declared with the HQL annotation in the current compilation unit has a misleading name. It suggests it returns a declaration node, yet it returns a boolean. Callers read wrongly as a result. The helper and its callers should read as the yes/no check it is. The loop variable `_node` in CodeHQLReference is also unclear and should get a clearer name.

Right now `ASTHelper.getDeclarationNode(Assignment, ICompilationUnit, int)` resolves the left-hand side of an assignment, through a Name or a FieldAccess, to a binding. It then answers whether the assigned variable is declared with the HQL annotation in this unit. The "get…Node" name promises a node, so the `if` in each `visit(Assignment)` visitor reads oddly. I'm renaming it to `isHqlAssignment` and leaving the signature and body as they are, so the behaviour doesn't change. An overload or deprecated alias would only keep the confusing name around. The callers I know of are CodeHQLReference, HqlCheckAction and HQLCompilationParticipant, and all of them need updating. Some pass `Modifier.PUBLIC` and others pass a literal `1`.

In the same class I'm renaming the loop variable `_node` to `candidate`, because `node` ends up holding the result of `ASTHelper.findHqlNode(candidate)`. The skip logic for a null node or blank HQL stays as it is. Since this is a pure rename, any existing test that checks which assignments get collected should still pass unchanged. I should still grep the whole project for any other reference to the old name.